The withdraw screen's view binding class is hard to read and easy to get wrong. Its private constructor, its bind method and its inflate method use names like textView through textView7, fontTextView, editText and a bare boolean z. A reader cannot tell which view goes where without cross-checking the field list, and a comment has to spell out the order. Since most of these parameters share the TextView type, a swapped argument still compiles and binds the wrong view. I want names that say what each value is. Runtime behaviour must stay exactly the same.

Today the private constructor of WithdrawBinding takes fourteen views and names each parameter after its type: linearLayout, editText, imageView, linearLayout2, recyclerView, baseToolBar, then textView through textView7 with fontTextView in between. It copies each one into a field with a descriptive name. The bind method uses the same type-based names for its locals. It looks up each id in turn, resets i before each lookup so the error names the first missing id, and passes the locals to the constructor in order. inflate takes a boolean z and stores the inflated view in a local called inflate, the same name as the method.

The trouble is that the only link between a lookup and its field is position. Seven parameters are TextView and nothing stops tvMax's view from landing in tvWithdraw, so the existing comment has to list the mapping by hand. The comment above the constructor warns about this too. With positional names, checking a constructor call against its parameter list means counting. With the field names, each argument can be checked against its parameter by eye.

I will rename things and not restructure them. Each constructor parameter takes the name of the field it fills, such as tvAccountName or tvDiamondsBalance, with rootView for the root. Each local in bind takes the same name, so the constructor call reads straight across as withdrawNumInput, ivAccountEdit, and so on. I am not flattening the nested null checks, not adding a helper, and not changing the lookup order. The message for a missing view depends on i being reassigned in that order, and the comment about ClassCastException for BaseToolBar and FontTextView still holds only if the casts stay where they are. In inflate, z becomes attachToParent and the local becomes root. That stops the local from sharing the method's name and makes the comments about attaching read plainly.

There are a few edge cases. Naming the constructor parameters after the fields means each one shadows its field. Every assignment already uses this., so the result is unchanged, but I need to keep that qualifier on all fourteen lines. The local toolbar in bind matches the field name too. It is a static method, so there is no conflict. The root parameter is named rootView, even though bind passes the cast view as the first argument. Renaming a parameter of the public inflate method does not change its signature for Java callers, who pass arguments by position. Behaviour stays the same, including the fact that a true flag with a null viewGroup still fails at addView.

Beyond the renames, the comment before the return in bind has to change. It currently describes "textView to textView7" and says fontTextView sits between the second and third. Those names will no longer exist, so it should refer to the text views generally and name tvDiamondsBalance instead. The two comments in inflate that mention z need the new name too. Nothing outside this class should need edits, though a quick search for anything that relies on parameter names through reflection would not hurt.

A test should inflate or build the layout and check each public field against the view found by its own id. The seven TextView fields matter most, because a swap among them is the silent failure this work is meant to prevent. It should also remove one id, for example tv_max, and confirm the exception message still names that id. For inflate, it should confirm the view ends up attached to the parent when attachToParent is true and stays detached when it is false.